The language picker needs to show languages in a grouped list: letter headings (and a "最近使用" group for recent picks), each followed by its languages. It also needs to hand a chosen language to other screens. Today HuDunLanguage is only a plain Serializable bean. The node-based list adapter cannot draw it as a row under a heading, and it cannot travel in a Bundle as a Parcelable. Both are needed for the picker to list, pick and report a language.

HuDunLanguage is a Serializable bean holding id, name, translateCode, ttsCode, shortName, firstLetter, aliAppKey, fileRecognitionCode and supportDiscern. LanguageGroup holds a List<HuDunLanguage>. The new picker draws headings followed by their languages through BRVAH's node adapter, so every row has to be a BaseNode. I am making HuDunLanguage extend BaseNode and having getChildNode return null, because a language is a leaf. LanguageGroup becomes a BaseNode too and returns its items as children. A shared marker interface, LanguageItem, lets a group list hold either kind and gives the adapter one row type. Wrapping languages in a separate node class would mean converting back and forth at every callback. Here the picked language arrives directly as a HuDunLanguage.

I am also adding Parcelable so the dialog can take languages through fragment arguments. writeToParcel writes the fields in the order listed above, and CREATOR reads them back in that same order through what is probably the all-fields constructor. That constructor's parameter order still needs checking against the write order. id is a nullable Long, so it goes through writeValue/readValue rather than writeLong. supportDiscern is written as an int. Serializable stays, because existing code probably still depends on it. The existing equals and hashCode still need a look, since the node adapter may rely on them.

A test should open the dialog for VOICE and check that the first row is a LanguageGroup. It should check that every listed language has a non-empty aliAppKey, then click 日语 and confirm the callback reports it. A parcel round trip, including a null id, would also be worth pinning down.